The save-permission toast action, along with its sibling LED and title-bar actions, still compiles against the kotlin and kotlinx.coroutines runtime classes directly: the function interfaces, Unit, the Lambda base class, the builders and the dispatchers. The rest of the codebase is moving to the project's own function, result and coroutine support types. These actions need to do the same so the module builds consistently. Behaviour must not change.

Today SavePermissionPromptAction extends kotlin's Lambda and implements Function0. It is a shared stateless INSTANCE. When there is a current activity, it reads Dispatchers.defaultDispatcher into a local and calls BuildersKt.launch$default with the activity, MainDispatcherLoader.main, a start value of 0, a new ToastShowJob carrying the activity and the string, a mask of 2 and null. It returns Unit.INSTANCE. When there is no activity, nothing is shown. The need is purely a dependency move: the sibling actions are being pointed at the project's equivalents. LaunchCaptionAction and the caption color handlers use NoArgFunction, SingleArgFunction, ArityLambda, VoidResult and CoroutineBuildersKt, so this file should match them rather than introduce a third naming.

I map each type one for one. ArityLambda and NoArgFunction stand in for Lambda and Function0. BaseDispatcher and MainDispatchers stand in for the dispatcher types. CoroutineDispatchers.main replaces the main-dispatcher loader, and CoroutineBuildersKt.launchDefault replaces launch$default. VoidResult.INSTANCE becomes the return. I keep the argument order, the 0 start value and the 2 mask exactly as they are, because the mask probably tells the builder which defaults to fill in. I leave the unused defaultDispatcher read in place; it may trigger class initialization. The activity null check stays unchanged. A test should confirm that invoke returns the shared void result and launches the toast job on the main dispatcher when an activity exists. It should also confirm that no job launches when there is no activity. Other callers of this action still need a look to confirm they expect NoArgFunction.